The binding property for a page's full-screen video container is called `g`, which says nothing about what it holds. That makes the custom-view show/hide code in the chrome client and its test hard to read and easy to mix up with the other single-letter properties. The property should carry a descriptive name matching the view it looks up, and full-screen video should behave exactly as it does now.

In `LoginBinding`, `g` lazily finds `R.id.fullscreenContainer` and already has a doc comment calling it the full-screen video container, so the name is the only thing wrong. `CustomWebChromeClient` uses it five times: twice in the hide path, to remove `fragment.rootView` and set the container to GONE, and three times in the show path, to add the view at index 0, make the container VISIBLE and bring it to front. I'm renaming the property to `fullscreenContainer` so it matches the view id, and updating every use. A deprecated alias keeping `g` around would keep the old name alive, and the calls are few enough to change directly.

I'm leaving `h` alone. It is a getter over `refreshLayout`, and there is already a `swipeRefresh` alias for it, so it is a separate cleanup. Other references to `g` across the project still need a search, because any I miss will stop compiling. `BrowserPageTest` checks that the shown view is child 0 and the container is VISIBLE after show, and that the callback ran and the container is GONE after hide. It only needs the new property name. Its assertions stay the same, which pins down that behaviour did not change.